While loading tracks from the server, each track is built twice from the same JSON: once for the returned list and again for the database. The two copies can drift apart as fields change. The row saved should be exactly the track the caller gets back.

Right now, inside the loop over the category's tracks, a `music` object is created and added to `musicList`. Then a second `Music` is built from the same `musicObject` for `musicRepository.insertMusic`. That second build reads `id`, `title`, `lock == 1`, `cover`, `background`, `path` and `categoryJsonArray.getString(index)` again. It parses every field twice. It also means any later change to how `music` is built, such as a new field or a different category source, won't reach the stored row unless someone remembers to edit both places. Passing the same `music` instance to `insertMusic` removes the duplication. It is simpler than pulling the construction out into a shared factory, because the object already exists at that point.

I still need to confirm that `music` is built with the same values the second copy used, especially the category. I also need to check whether `Music` is mutable and whether the repository changes what it receives, since the list entry would now see that change. A test with a fake repository should check that the inserted objects match the returned list items, in the same order.